Several callbacks in BaseActivity still use placeholder parameter names. onServiceConnected calls its binder "obj", and the sliding-panel listener methods onPanelSlide, onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden all call their view "arg0". These names say nothing about what the value is, so the code is harder to read and harder to check against the interfaces it implements. I want each parameter to have a descriptive name. Behaviour must stay exactly the same. Related cleanup of unclear local names is happening in other classes as well.

At present onServiceConnected takes its IBinder as "obj" and passes it to ITimberService.Stub.asInterface. It stores the result in the static FileOpener.service and then calls onPlay. In the anonymous SlidingUpPanelLayout.PanelSlideListener, every callback names its View "arg0". None of these bodies ever reads that View. onPanelSlide uses only slideprogress and QuickControlsFragment.topContainer, and the collapsed and expanded handlers also work only on topContainer. The names carry no meaning, and "arg0" looks like a name a tool would produce by default. This is the same readability problem being fixed in RateDialog, where bitmap1, b and a misleadingly named int parameter get clearer names.

I am choosing "service" for the binder because that is the usual name for this parameter of ServiceConnection.onServiceConnected. I am choosing "panel" for the listener Views because the value is the sliding panel passed to the callback. I considered removing the parameters, but they cannot go: they are part of the interface signatures. Java binds overrides by type, so renaming a parameter affects nothing outside each method body, and the @Override annotations stay in place.

The only thing that needs care is that every use inside a body is renamed too. In onServiceConnected that is the single asInterface call. The listener bodies never use the View, so nothing else changes there. No test can observe a difference. A successful compile, plus the existing panel-slide and service-connection behaviour staying the same, is enough.